The paged list screens, such as friend requests and user search, read their paging state, list layout helper, pending-command target and the selected row's text block through names that say something different from what they hold. Anyone reading or adding a paged screen, like the message and ranking lists now being added, can easily wire things up wrong. Every screen should use clear, consistent names for these shared pieces, and paging and back navigation should behave exactly as they do today.

In FriendRequestScreen, loadRequests fetches a page of requests and then copies two AppContext values. One, totalResults, goes into resultCount. The other, pageLimit, goes into both page and pageLimit. Those two values are then handed to Resources.addPager to build the pager row. When pressAction is 98, update sets pendingCommand to 5 on AppContext.gameMenu. onAction decides between previous and next page by reading the selected MenuCell's owner.itemList and checking for "上一页". The names are misleading: the value passed as a result count is probably a page count, and the "limit" is the page the server reports as current. SearchResultScreen carries a comment noting that the page is overwritten with the page limit reported by the last fetch.

I am doing this as a pure rename across the shared pieces: AppContext.pageCount and startPage, gameLoop for the command target, Resources.layoutList, and MenuCell.block. I am not adding local aliases, because the new MessageScreen and RankingScreen should be written against the correct names from the start. Behaviour has to stay identical, including the `page = pageLimit = ...` double assignment and the comparison against "上一页". Every caller has to move at once, including SearchResultScreen, FriendScreen2 and the new screens, or the build breaks. A test should confirm that previous and next paging still step page by one, that the empty notice still appears when there are no requests, and that pressing action 98 still queues command 5.